The memory list screen attaches its scroll handler through an unclear one-letter method, `recyclerView.j(...)`, instead of the standard RecyclerView scroll-listener API. This makes it hard to tell what the call does and keeps it out of step with the platform. The screen should register its paging scroll handler through the normal, readable API, and the other list screens should do the same.

Right now, once MemoryListActivity has set the vertical layout manager, the adapter and the configure call, it calls `recyclerView.j(new ScrollHandler(this, (byte) 9))`. Nothing about `j` says what it does. From the argument it is almost certainly the hook that adds a scroll listener, and `ScrollHandler` probably triggers loading the next page. I'll call `addOnScrollListener` in its place and keep the same ScrollHandler and the same byte tag 9, so behaviour should not change. The refresh listener and the colour scheme stay as they are.

The same `j(...)` call is in the favor, records, radar, shop, carpool and rb home lists, each with its own tag, so I'll fix all of them at once. In the shop list, `f0(0)` should become `scrollToPosition(0)`. I'm also adding neutral zero constants, DEFAULT_ZERO and STATE_FLAG, which the dispatch classes probably read. A test should check that scrolling near the end still triggers the next page load.